The activity-level Dagger component in the CRM module does not build. A handful of its references point at injector and factory classes under names that do not exist in the project. It also calls one factory method that does not exist. The activity provider is wrapped through an import whose name is unclear and does not resolve. Because of this, the screens that depend on this component cannot be injected: info details, schedule-details edit and send-SMS. The component should compile and wire those screens exactly as before. The activity should still be provided once per component.

The component's `initialize` builds every screen's dependency chain in order. Each link consumes the field assigned just before it, so each presenter's members injector feeds its factory, and that factory feeds the activity's members injector. Most chains already use the `Foo_MembersInjector` and `Foo_Factory` names. A few do not. `InfoDetailsActivityMembersInjector`, `SendSmsActivityMembersInjector` and `ScheduleDetailsEditActivityMembersInjector` are missing the underscore. The schedule-details-edit chain starts from `ScheduleDetailsEditMembersInjector` and `ScheduleDetailsEditPresenterProvider`. Those names do not match `ScheduleDetailsEditPresenterFactory`, which is the class the chain injects and provides. The send-SMS chain calls `SendSmsModel_Factory.createFactory()`, while every sibling model factory exposes `create()`. Finally, `appCompatActivityProvider` is assigned `d.a(...)` from an import of `dagger.a.d`. That name is unclear and is not a Dagger API I can compile against.

The cause is plain naming drift. These references do not follow the convention the rest of the file uses, so the build fails on unresolved symbols. The fix is to point each reference at the conventionally named class. `InfoDetailsActivity_MembersInjector`, `SendSmsActivity_MembersInjector` and `ScheduleDetailsEditActivity_MembersInjector` replace the three activity injectors. `ScheduleDetailsEditPresenterFactory_MembersInjector` and `ScheduleDetailsEditPresenterFactory_Factory` become the first two links of the schedule-edit chain. `SendSmsModel_Factory.create()` replaces the missing method. For the activity provider I use `DoubleCheck.provider` from `dagger.internal`. The new core `DaggerAppComponent` wraps its module factories the same way, so both components memoize in the same style.

Another option is renaming the generated-style classes to match what this file expects. I reject it: the `_MembersInjector` and `_Factory` shape is what the rest of this component relies on. The app module's component is moving to the same underscore names for About, AccountSave, BlackList and the others, so consistency points one way. I keep the field names as they are, such as `scheduleDetailsEditMembersInjector` and `scheduleDetailsEditPresenterProvider`. Only the classes they are built from change, so nothing that reads these fields needs touching. The order of each chain stays the same.

Some references still lack the underscore: `MyCustomerPresenterMembersInjector`, `MassSmsActivityMembersInjector`, `MySMSActivityMembersInjector` and `SelectCustomerPresenterMembersInjector`. I leave them alone here, on the assumption that those classes really exist under those names. That still needs a look across the project before I call the file clean. The `dagger.a.d` import goes away entirely. `DoubleCheck` joins the existing `Preconditions` import from `dagger.internal`.

The edge case that matters is scoping of the activity. `ActivityModule_ProvideActivityFactory.get()` calls `module.provideActivity()` on every `get()` and checks the result is not null. Without the `DoubleCheck` wrapper, `getActivity()` would hit the module on every read. With it, the first value is cached per component instance. `BaseActivity` builds a fresh component in `getActivityComponent()` each time. Caching therefore never leaks an activity across screens, though repeated calls within one screen yield separate components. The factory is still created from `builder.appModule`, and that field carries the `ActivityModule` the base activity passes in.

A test should first pin down that the component compiles and builds through its builder. Beyond that, it should check that `getActivity()` returns the same instance on repeated calls of one component. Injecting `InfoDetailsActivity`, `ScheduleDetailsEditActivity` and `SendSmsActivity` should each leave a non-null presenter. For schedule edit, it is worth asserting the presenter actually received its `ScheduleDetailsEditPresenterFactory`, since that chain changed at its first two links.